The radio control has several robustness problems. When more options are checked than the configured maximum, rebuilding the checked sequence writes past the end of its array and crashes. The text and key list getters crash when the stored lists hold more entries than the declared radio count. A custom check image size set on the control is lost whenever the radio buttons are rebuilt, because they revert to a fixed default. We want these cases to behave gracefully: no crashes from overflow, and the chosen image size should persist across rebuilds.

Right now changeCheckedSequence walks the check flags in ascending index order and writes each selected index into m_nArrCheckSequence, advancing nSequence with no upper bound. Its doc comment even warns that the number of checked flags must not exceed m_radioCheckMax or the write overruns the array. That is a precondition callers can break, and an ArrayIndexOutOfBoundsException is a poor way to find out. The simplest fix is to stop recording once nSequence reaches m_nArrCheckSequence.length. I bound on the array's actual length rather than on m_radioCheckMax, because the length is what actually limits the write. The comment then changes to say that extra checked flags simply are not recorded. Click order is already lost here, so dropping the overflow adds no new inconsistency. Slots past the checked count still keep their old values, as before.

getTextList and getKeyList allocate an array of m_countRadio but loop over the size of m_arrRadioText or m_arrRadioKey. If a list is longer than the count, the loop writes out of bounds. If it is shorter, the trailing entries stay null, and that case is already fine. Adding i < m_countRadio to the loop condition covers the long case without changing the return length, which callers probably rely on.

The image size problem is in the rebuild routine. It sets each button's image via setImage(m_nResCheck, m_nResUnCheck), then hardcodes setImageSize(36, 34). Meanwhile the public setImageSize only updates the buttons that currently exist. So any later rebuild wipes the caller's choice. I'll add two private fields, m_nImageWidth and m_nImageHeight, defaulting to 36 and 34 so the existing look doesn't change. setImageSize records into them, and the rebuild reads from them. The class already has public m_nCheckWidth and m_nCheckHeight, which look tempting, but they presumably serve another layout purpose, so I'd rather not overload them without checking their uses. I keep the new fields private since the setter is the intended entry point.

The guards change nothing else. Normal inputs behave exactly as before, and the default size is unchanged. No other files need touching.

Tests should check three things. Checking more options than the sequence array holds must not throw, and the sequence should hold the lowest indices. getTextList and getKeyList with oversized lists should return arrays of length m_countRadio containing the first entries. Calling setImageSize and then forcing a rebuild should leave the buttons at the custom size.